The download episode selection screen is out of step with the rest of the module. Its colour logic compares the download status as if it were a plain enum value, which no longer matches the current status type. Several of its building blocks (the bottom bar, page body, status indicator, selection and VIP labels, and the quality sheet) are private, so previews and sibling code in the module cannot reuse them. The quality sheet's retry action is a no-op, and every caller must pass a close handler. The screen should build cleanly, these pieces should be reusable within the module, and retrying a failed quality load should do something.

Right now `DownloadEpisodeCell` picks the primary container colour with `status == EpisodeDownloadStatus.DOWNLOADING`. That assumes the status is an enum with a constant value. The status now has a `Downloading` case that is a type rather than a single value, probably because it carries data such as progress. An equality check against a constant can't express that. I'll switch the branch to `status is EpisodeDownloadStatus.Downloading`, so every downloading instance gets the same colour whatever it carries. The other branches need a glance to confirm they still match the current shape of the status. I'm not changing their order or their colours.

The second problem is visibility. `DownloadBottomBar`, `DownloadPageBody`, `DownloadStatusIndicator`, `EpisodeSelectionIndicator`, `EpisodeVipLabel` and `QualitySelectSheet` are all private. The preview and companion code elsewhere in the module wants to call them directly, the same way other screens in this change are opening up their pieces. Making them `internal` is enough for that, and it keeps them off the public surface. I could move them into a shared file, but that churns much more code than the callers need.

The indicator's flag `sourceUnavailable` becomes `unavailable`, because callers pass it under that name. Its meaning stays the same: it is still checked before any status, so an episode that is already downloaded still shows the close-circle icon when the current source has nothing usable. Any call site inside this file that passes the old name has to be updated. Other call sites in the module still need a look.

In `QualitySelectSheet`, `StatefulSlotContent` currently receives `onRetry = {}`. That means the retry affordance on an error state does nothing. I'll add an `onRetry` parameter and pass it straight through. It defaults to an empty lambda so existing callers compile unchanged. `onClose` will default to `onDismiss`, because in practice closing and dismissing the sheet are the same action. This keeps the current behaviour for callers that pass both, and it lets simpler callers such as previews pass only one handler. The `DownloadQuality` import is unused, so I'll drop it to keep the file warning-free.

Tests should pin down a few things. A `Downloading` status, whatever it carries, should render the primary container colour in the cell. The indicator should show the unavailable icon even for a downloaded episode when `unavailable` is true. When the quality sheet is in its error state and the user taps retry, the supplied retry callback should fire. When no close handler is given, closing the sheet should call the dismiss callback.